On the main screen written in Java (MainActivity), pressing Back on the home tab while a folder is open does not leave the folder. It goes straight to the "press again to exit" prompt, so one more press closes the app. The Kotlin main screen (MainAct) already leaves the folder first, so the two screens behave differently. Both should handle Back the same way: inside a folder, Back returns to the folder list, and only then does the double-press exit apply. Separately, the menu and layout ids are being renamed, and both screens must keep working with the new ids.

Today MainAct.onKeyDown handles Back on the home page itself. It takes pageController!!.fragments[0], casts it to HomeIndex, and if inFolder is true it calls setFolderFilter("") to leave the folder. Otherwise it calls exitByDoubleClick. MainActivity.onKeyDown with currentTab == 0 has no folder check. It compares the time since lastBackPressTime against 2000 ms and shows the toast. So a user inside a folder on that screen gets the exit prompt instead of going back up a level. The folder logic exists in only one of the two screens, and that is why they differ.

I could copy the check into the Java class. That would duplicate the index-0 and HomeIndex cast assumptions in two places, and they could drift apart. Instead I'll move the check into a function in MainAct's companion object. It takes the MainPageController and returns whether it left a folder, and @JvmStatic lets MainActivity call it as a plain static method. MainAct's onKeyDown becomes "if it didn't leave a folder, exit by double click". MainActivity returns true early when it did, before its toast logic. The helper still uses !! on the controller, so a null controller throws just as it does now. The cast assumption also stays: the home fragment must sit at index 0 and be a HomeIndex.

At the same time the ids these screens use are changing. The menu items home and media become navigation_home and navigation_my. MainActivity looks up view_pager and bottom_navigation instead of mainPage and bottomNavigation. Every reference needs updating: the item-selected branches, the initial-selection block, and the Back handler that reselects the home item from other tabs. The menu and layout resources themselves must carry the new names, so I need to check those files. The middle item is still selected through the raw number 2131231371. Where that value comes from is unclear, and resource renames could make it stale, so it's worth a look. I'm leaving it as it is here.

Tests should cover both screens. On the home tab inside a folder, Back clears the folder filter, shows no exit toast, and does not finish the activity. The next Back starts the double-press exit. On a non-home tab, Back switches to home. Selecting each bottom item should still show the matching page after the renames.